Encrypting or decrypting a file with the AES utility does not work reliably. Cipher setup can fail because of how the key is built. When the output file already exists and is longer than the new result, leftover bytes stay at its end and corrupt it. Round trips must produce correct, exact-size files.

Right now the key is built as a `SecretKeySpec` whose algorithm name is the full transformation string "AES/CBC/PKCS5PADDING". A key spec's algorithm should be the bare algorithm name. The mode and padding belong to the `Cipher` instance, not to the key. Some providers probably reject or mis-handle a key labelled this way during `cipher.init`, so I label the key plain "AES". The cipher itself, the `passPhrase.getBytes()` key bytes and the all-zero `IvParameterSpec` sized from `cipher.getBlockSize()` all stay as they are.

The second problem is in how the output is opened. `RandomAccessFile` in "rw" mode opens an existing file without clearing it. If a previous run left a longer file there, its tail survives after the new data is written, and a later decrypt sees junk after the last block. I truncate `writeChannel` to zero right after opening it, before anything is written. This is simpler than tracking the final position and truncating at the end, and it also covers paths that exit early.

A test should encrypt and then decrypt a file and check that the bytes match the source. A second case should first fill the target file with more data than the result will need, then check that the final file length equals the actual encrypted or decrypted size.